The preview schedule screen's effect collector no longer matches its view model. The view model publishes its one-off events as `PreviewScheduleViewModel.UiEvent`, with different case names and fields, while the collector still expects the old effect type. As a result, receipts, the three payment challenge flows, close and dismiss are not handled. The collector should react to the view model's current events with the same behaviour as before: receipt text with fallbacks, the right challenge callback for each payment kind, the flag updates, and navigation to the success route on dismiss.

Today `invoke` takes a `PreviewScheduleViewModel.Effect` and branches on `ScheduleMessage`, `PaymentConfirmEvent`, `CardTokenEvent`, `PaymentSuccessEvent`, `CloseEvent` and `DismissEvent`. It resolves texts with `resolve(context)` and forwards events through `model.sendEvent`. For each payment case it spreads `payMethod.url`, `method`, `headers` and `body` into `buildRequest`, and the first two also pass a path constant from the cache. The view model, however, declares `_events` as a `MutableSharedFlow<UiEvent>` and emits `UiEvent.Status2` with `code`, `title`, `text`, `secondary` and `tertiary`, so the collector is typed against a shape that no longer exists.

The fix is to retype the collector against `UiEvent` and map each old branch onto its current counterpart: `Status2` for the message, `PaymentRequested`, `CardPayment` and `CardTokenReceived` for the three challenge requests, `Completed` for close, and `DismissEvent` for dismiss. The message branch reads `title` and `text` with `asString(context)`. The optional `secondary` and `tertiary` become the amount and currency, and the cache's fallbacks apply when either is null, so the `PreviewEvent.Receipt` still never holds null. Events go back to the model through `onEvent`, which is the view model's public entry point.

For the payment cases I pass the event's `value` straight to `buildRequest` instead of taking the pay method apart field by field. That keeps the request builder as the single place that knows the pay method's structure, and it means `buildRequest`'s signature has to change too, probably to take a `PayMethod` after the order form and token reference, followed by the action and an optional card token. That builder, and the `PayMethod` it is given, still need a look. The per-branch differences must be kept exactly as they are. The confirm-style request uses the register action and no card token. The card payment request is the only one that passes `effect.cardToken`, together with the token action. The third request passes neither, so the builder's defaults apply. Each branch also keeps its own callback kind, `PreviewChallengeCallbackOne`, `Two` or `Three`, because results are checked against different success values.

The cache object is imported as `PreviewScheduleCache.INSTANCE` under the alias `PreviewScheduleCache`, matching how the view model and its event handling file now import both cache objects. Why the object is reached through `INSTANCE` is unclear, but keeping the same form across these files keeps the alias usable as before. The constant names change with it: `eventTitleFallback` and `eventMessageFallback` for the fallbacks, `registerAction` and `tokenAction` for the actions, `showSuccessfulPaymentBranchFour` and `Five` for the flag values, and `otherEventFlag` for the dismiss event. Whether these hold the same values as the old constants still needs to be confirmed in the cache.

Edge cases stay the same as before. Any event matching no branch is ignored. The two singleton cases are compared with `==`, not `is`. Close only updates the flag, with no event and no navigation. Dismiss first sends `PreviewEvent.Status2`, then sets the flag, then navigates to `ScheduleRoute.ScheduleSuccessRoute.path`, and that order is part of the behaviour.

A test should check several things. A `Status2` with null `secondary` and `tertiary` produces a Receipt carrying the two fallback strings. Each of the three payment events builds its request with the right action and card token, and launches the matching callback type. `Completed` sets the flag without calling the model or the nav controller. `DismissEvent` sends the event, sets the flag and navigates, in that order.